The "ads" badge drawn over banner pictures does not build cleanly: it pulls colours and text styles from holders that don't fit, and its image-request import doesn't match the coil extensions it uses. It should look the same in every theme, a dark translucent rounded pill with white icon and text, so it stays readable over any banner image.

Today `AdsBanner` paints its background with `ColorsProvider.current.overlay` at 0.4 alpha. It tints the info icon with `ColorUtil.iconTint`, colours the text with `ColorsProvider.current.onOverlay`, and takes the caption style from `AppColors.current.caption`, which reads a typography value off a colours holder. The file also imports `ImageRequest` from an unclear `unnamed` package, while `error` and `placeholder` come from `coil3.request`. Those builder extensions only line up with coil's own `ImageRequest`, so I switch that import to `coil3.request.ImageRequest`. The caption style should come from `MaterialThemeProvider.current.caption`, the same holder `BannerTitle` now uses. I still need to check that the name resolves in this file.

For the colours I pick fixed values: `Color.Black` at 0.4 alpha behind the badge, and `Color.White` for both the tint and the text. The badge sits on top of an arbitrary picture, now inside `RknInfoBanner`, so its contrast has to come from the badge itself, not from the light or dark theme. Theme overlay tokens could flip in dark mode and lose that contrast, and it is unclear they exist at all. The padding, the 16.dp corner shape and the click handling stay as they are. A screenshot test in both themes should pin down the white-on-dark pill, and a UI test should confirm that tapping the badge still calls `onClick`.